The date-period grouping depends on a string helper imported from an oddly named package, `unnamed.StringsJvmKt`, instead of the standard Kotlin library. It also builds its Today, Yesterday and month periods through a constructor call that passes a bitmask and placeholder nulls, leaving the end date to an unstated default. I want the grouping to use only the standard library's string functions. Each single-day or month period should state its end date outright, equal to its start. That keeps the code readable and stops the period bounds from hinging on hidden defaults.

Today the grouping checks whether any annotated date string starts with today's or yesterday's yyyy-MM-dd prefix, using `StringsJvmKt.startsWith` with case sensitivity on. On a match it adds the period and breaks, so each appears at most once. The Today, Yesterday and MonthYear periods are built with `new DatePeriod(type, start, null, 4, null)`. This is an unclear form in which the trailing 4 and nulls only ask for the end date's default. Nothing at the call site says what that end date ends up being. Probably it falls back to the start value, but I need to confirm that against the `DatePeriod` declaration.

I am switching the prefix test to `kotlin.text.StringsKt.startsWith` with the same `false` ignore-case flag, so matching behaviour is unchanged. I am also passing the end date explicitly: `dayIso` for Today, `yesterdayIso` for Yesterday, and the yyyy-MM key for each month. I prefer this to keeping the masked call, because a Java caller should not rely on a default-argument convention it cannot see. I still have to check that `DatePeriod` exposes a three-argument constructor to Java. The comment above the Today case still mentions "4 / null", so it may need rewording.

The same helper import is used elsewhere. In the path ID generator, `endsWithIgnoreCase` becomes `StringsKt.endsWith` with ignore-case `false`. Any other users of the old helper need the same swap. A test should pin down that Today and Yesterday each appear once with start equal to end. It should also check that month periods run newest first with end equal to the month key, and that the prefix match stays case-sensitive.